The VPN connect screen misbehaves in three ways. Switching to another server after one fails does not reuse the credentials just fetched. A server error at timeout may keep chasing another attempt instead of ending. Leaving before the service connects leaves it bound.

When getVpnInfo succeeds, the success handler passes the data straight to toConn. It never keeps b04, b05 or b07 in currentUserName, currentPassword and currentKey. A later failover to another server would then work from whatever those fields held before. So I store them before calling toConn.

In the timeout branch, a serverError sets timeOut and reports ConnectState.ERROR, but isNext is left as it was. I clear isNext there so the error is final and probably no follow-on attempt starts.

onDestroy unbinds only when mStateService is non-null, and that is probably set only once the service has connected. A screen closed before then never unbinds. The real condition is whether vpnConnectService was set up, so I check its initialization. The fragment needs the same guard. Tests should check that a failed request after an earlier result still ends on the error page, and that quitting before connect does not leak the binding.